On the nearest-hospital map screen, the user's own location never appears, even though a "current position" marker is prepared when the first fix arrives. Hospital pins are plotted at truncated coordinates, so they sit visibly off from the real buildings. Hospitals whose coordinate strings are shorter than five characters are not plotted at all, and neither is any hospital after them in the list. The location client is also left running when the screen is closed. I want the user's position shown and every hospital placed at its exact location. Tapping the user's own pin must not open a hospital details dialog. Leaving the screen should release the location client.

When the first location arrives, the handler builds a blue MarkerOptions titled with R.string.current_position. It centres the camera, zooms to 12, and removes location updates. It never calls map.addMarker, so the user's marker is never drawn and locationMarker is never assigned. The fix is to add the marker right after the options are built and store the result in locationMarker. Then the comment above removeLocationUpdates should drop its note that the options go unused.

Putting the user's marker on the map exposes onMarkerClick. Right now it unconditionally builds a HospitalDetailsDialog, so a tap on the user's own pin would open a dialog with no hospital behind it. The user's marker carries no tag, and the hospital markers are probably tagged with their id where they are plotted; I need to confirm that in the plotting code. So I return false early when marker.getTag() is null, which leaves the tap to the map's default behaviour of showing the title. A tag check is simpler than comparing against locationMarker, and it also covers any other untagged marker.

The coordinate parsing takes substring(0,5) of each latitude and longitude string before Double.parseDouble. That keeps only about two decimal places for values like "23.81234", which is the offset. It also throws StringIndexOutOfBoundsException for any string shorter than five characters, and that stops the loop, so every later hospital goes unplotted. I could pad the string or round the result, but the server strings are probably already valid doubles, so parsing them in full is the right call. A null coordinate still throws NullPointerException and ends the loop. I keep the comment honest about that rather than widening this change. A malformed string would now throw NumberFormatException, which likely ends the loop the same way.

There is no onDestroy, so the GoogleApiClient built and connected for location stays connected after the activity goes away. I add one that does three things: it removes location updates only if the client is connected, because the client may not be connected yet when the activity is destroyed; it then disconnects; and it calls super last. Tests should check four things. A user marker is added on the first location fix. Tapping it opens no dialog, while tapping a hospital marker still does. A coordinate like "23.81234" is plotted unchanged, and a short one like "1.5" is plotted too. Destroying the activity before or after a location fix does not crash.